The row and delete-button clicks in the location list holder are wired through inline closures, so their handling cannot be reached or checked directly. I want both clicks routed through one shared, named listener type that says which action fired, with click behaviour unchanged.

Today `onClick(int position)` in `MyLocationHolder` sets two lambdas. One on `frItemMyLocation` calls `handleAddressClick(position, view)`, and one on `btnDeleteItem` calls `handleDeleteClick(position, view)`. Each captures the position passed in, not the holder's current one. Both handlers are private, so nothing outside the adapter can call them. I plan to replace the lambdas with a single listener class that takes the holder, the position and a kind: 0 for the row and 1 for the delete button. The class probably lives in another file that still has to be written.

For that listener to get at the handlers, I add two public static entry points on the holder, `onPrimaryClick` and `onSecondaryClick`, that forward to the private methods. I prefer that to making the handlers public. The listener should treat 0 as the row and any other kind as delete. A test should check that kind 0 reaches the address handler, kind 1 reaches delete, and both use the captured position as before.